The bid invest interest request on the finance detail screen never tells its subscriber that it has finished. If the read fails, the error is only printed and the subscriber is never told. The response body is never closed, and the subscription keeps running after the presenter is torn down. The request should finish or fail cleanly, release its resources, and stop with the presenter.

Right now the custom Observable.OnSubscribe runs the Retrofit Call synchronously on the io scheduler. It reads the ResponseBody into a buffer and calls onNext only when contentLength is not zero. After that it returns without calling onCompleted. In the IOException branch it only prints the stack trace, so subscriberWrapper never gets onError. That probably means the progress shown by mMyProductFinanceDetailView.showProgress() never gets hidden along either path. The ResponseBody is also never closed, which leaks the underlying connection. The Subscription returned by subscribe() is dropped, so nothing can unsubscribe when the view goes away.

I'll call onCompleted after the emission and call onError(e) in the catch. I'll hoist `res` out of the try so a finally block can close it when it isn't null. I'll also wrap the whole chain in mSubscriptions.add, which the base wrapper presumably clears on detach; that still needs a check. A body that is null but returns a 2xx response would still throw NullPointerException at res.contentLength(), and that isn't an IOException. I won't change that here. A test should check three things: a successful body emits the string once and then completes; an explicit zero-length body completes with no onNext; and an IOException reaches onError. In every case where a body was obtained, it gets closed.